The ItemReplacer observer, which swaps updated content items into a fragment's adapter, is written against opaque names: it implements d.q.r, overrides a(), and calls adapter.h(). That makes it hard to read and maintain. It should be expressed through the standard lifecycle Observer and RecyclerView adapter APIs, with the same behaviour.

Today ItemReplacer implements d.q.r and receives values through a(Object). It casts the value to ContentItem. If the fragment's adapter is not null, it looks for every entry matching the incoming item's primary id, sets the new item at each such index, and calls adapter.h(indexOf) so each row rebinds. The names say nothing about the contract. From how they are used, d.q.r is probably androidx.lifecycle.Observer, a() is probably its onChanged callback, and h() is probably notifyItemChanged. I am moving this class onto those names. The other observers that move at the same time get the same treatment, and their call sites need the same care.

Only the names change. The null-adapter guard stays, and so does the skip when indexOf returns -1, which happens if the item is gone by the time it is looked up. A test should pin down three things: an item with a matching id replaces the old entry and rebinds only that position, an unknown id leaves the list untouched, and a missing adapter is a no-op.